With MD5 checking turned on, a download to local storage whose bytes do not match the source's listed checksum deletes the written file but still counts and records it as transferred. The run reports success for a file that is no longer there. Such a mismatch should count as a failed transfer that gets retried. A source with no listed checksum, such as a local directory, should still copy normally.

Right now the write succeeds and `tranSuccessFlag` is set to true. If `checkMd5` is on and the target storage type is "localfs", the MD5 from the `BandwidthLimitedInputStream` is compared with `srcFileStatus.getChecksum()`. On a mismatch the code deletes the target and logs an error, then falls through to the bookkeeping, so the file is counted and recorded. There is a second problem: the comparison calls `equals` on the checksum with no null guard. A source that lists no checksum, which is probably every local source, throws a NullPointerException after the write instead of being counted. I only compare when a checksum exists, because with nothing to check against, the copy should stand.

For a real mismatch I clear `tranSuccessFlag` and then throw an IOException that names the path. Throwing skips the counting and recording below. The existing catch then queues a retry, and because the flag is false again, the finally block re-caches the file when the rule is stopped. Only clearing the flag would not be enough, because the bookkeeping would still run. I update the comment near the flag to say that a failed MD5 check clears it.

The test should enable `check_md5` in the system config. It should pin down that a plain local-to-local copy with check_md5 on still succeeds and is counted. It should also cover a download retried against an object that changed after it was listed: that retry leaves no target file, a transfer count of zero, and one failure.